The black list screen can't compile against its presenter. The presenter treats its black list request as an information brief list request, not the black list request type. The screen's actions to block or unblock a user again have no matching methods on the presenter. Paging and reloading the black list should keep working as before.

Today the presenter sets list type "0" on mBlackListReqParams. It then reads that object back through locals typed InformationBriefListReq, once when setting the user id and once when paging forward after a full page. Those locals should use the black list request type, BlackListReq, which is probably what the field is meant to hold. I still need to check the field's declaration and that BlackListReq has setPage, getPage and the user id setter. The paging rule stays as it is: only a full page bumps the page by one, and a short page leaves it alone. When there is no application instance, the user id also stays null. I'll also call SpVoteApplication.getInstance() directly instead of going through Companion. I need to confirm that static accessor exists, since other code such as SettingActivity still uses the Companion form.

The screen asks for blocking and unblocking under its own names. I'll add two thin wrappers that forward the id to the existing blockUser and unblockUser. I won't rename those, so any current callers keep working. A test should check that each wrapper sends the same id to the matching request. It should also check that a full page still advances the page and a short page does not.